The drug info list has no dividers between its rows. We want a thin border line above the chosen rows, inset at each end and filled with the list's background colour in the inset parts. Other lists should be able to declare such borders in their decoration setup too.

A list's decorations are set up by filling a DecorationBuilder. Its decorations list is added to the RecyclerView, and each decoration is also hooked to the adapter's differ listeners. Nothing yet lets a caller declare a border with a row condition plus a configuring block. I'm adding a static helper next to the existing ones in CouponFieldFormatter. It creates a fresh BorderBuilder, runs the block on it so the block sets the colour and dividers, and then appends a BorderDecoration that carries the condition and the builder's context. The block has to run before the decoration is built, because BorderDecoration reads border.color in its constructor.

Call sites such as the drug info screen's setup lambda go through this helper. They do not construct the decoration themselves. A test should check that one decoration is appended per call, that it gets the configured dividers and colour, and that a block adding no dividers draws nothing.